The car repository still relies on helpers that are moving. The feature type now sits inside the ticket repository, the collection-size helper belongs with the string utilities, and the feature service's discovery call has a clearer name. Until the repository follows these moves the build breaks. It must keep discovering the ticket feature and collecting VINs as it does today.

Today CarRepositoryImpl imports FeatureType from the pki package and Utils from the ui package. In its constructor it asks carService.featureService to discover the TICKET feature. It then chains the PakmUrlMapper, PkiListFlattener and CarFlowStarter stages onto the result. Later, when it maps stored cars to VINs, it sizes the ArrayList with Utils.collectionSizeOrDefault(storedList, 10). Around this, FeatureType becomes nested in TicketRepository, collectionSizeOrDefault lands in StringUtils, and the feature service's discover method is renamed fetchFeatureUrl. This class has to follow, or it no longer compiles.

I only repoint the imports and call sites. The stage chain and the VIN loop stay as they are. I could keep a forwarding Utils or a discover alias, but that leaves two names for one thing. Other callers of Utils or discover probably exist elsewhere and still need a look. In StringUtils, collectionSizeOrDefault returns the real size for a Collection and the default for any other Iterable, so the sizing here does not change. A test should confirm that the TICKET feature lookup still runs through fetchFeatureUrl. It should also check that the VIN list matches the stored cars in order.